Two faults in Media need fixing. First, after a recording gets its WAV header, the step that swaps the temporary file in for the original ignores failures, so a recording can be silently lost or left without its header. It should either be replaced cleanly or stay as it was. Second, the beep sounds are loaded with a single read, so a beep can come out short. Each beep should contain its complete resource data.

When a WAV header is prepended to a recording, the code writes the header and the transferred data into tmpFile, forces it to disk, and closes both streams. It then calls recording.delete() followed by tmpFile.renameTo(recording), and checks the result of neither. If the delete succeeds but the rename fails, the recording disappears and the complete copy sits under the temporary name. If the delete fails, the rename probably fails too, and no one is told. I will use Files.move with REPLACE_EXISTING in place of the delete-and-rename pair. On failure it throws an IOException, which the existing IOException catch already logs, and the original stays where it is. The streams are still closed and nulled before the move, so the finally block skips them. The temporary file may be left behind on failure, and that is acceptable.

The beep loader calls is.read(buffer, 0, buffer.length) once, and a single read may return fewer bytes than are available. The code then allocates BEEPS[i] from that short count. readNBytes keeps reading until the buffer is full or the stream ends, so a beep up to the buffer's 2048 bytes comes through whole. It returns 0 rather than -1 at end of stream, which also keeps the array allocation from seeing a negative length. Tests should pin down that a header-prepended recording still contains header plus data, and that each beep matches its resource length.